The text layout modifier reports no alignment lines when it measures. Because of that, parents that align children by text baseline, such as rows aligned on the first baseline or bars placing a title against its last line, cannot align text. It should report both the first-line and last-line baselines.

In the measure path of b24 I already have the laid-out paragraph and the chosen width and height. I measure the child with fixed constraints and call scope.createSurface with xw0.g as the alignment-line argument. That object is unclear to me, but judging by the symptom it carries no baseline entries. Any parent asking for the first or last baseline therefore gets nothing back and falls back to some default. The paragraph already knows its baselines through getFirstBaseline and getLastBaseline, so I only have to publish them.

I'll build a map keyed by FirstBaselineKt.FIRST_BASELINE and LAST_BASELINE and pass it in place of xw0.g. Each value is the float baseline rounded with Math.round, because alignment lines hold integer pixels. Both entries are always present. For single-line text the two values are probably equal, which is fine. For empty text I still need to check what the paragraph returns. A test should lay out multi-line text and assert that the first baseline equals the rounded first-line baseline and the last baseline equals the rounded last-line one.